The splash screen's interstitial ad code calls single-letter methods whose meaning is unclear (d() on the request builder, b() and i() on the ad). That makes the load-then-show flow hard to read, and it probably does not build against the ad library's documented API. The ad should load and show through the library's normal public calls, with the behaviour unchanged.

Right now loadInterstitialAd creates an InterstitialAd, sets the unit id from R.string.admob_interstitial_id, and passes the result of AdRequest.Builder().d() to loadAd. In startMainActivityDelayed, a Runnable posted on the handler with a 3000 ms delay starts MainActivity. It then calls i() on interstitialAd if the ad is non-null and b() returns true. From how they are used, d() builds the request, b() checks that the ad is loaded, and i() shows it. I am mapping them to build(), isLoaded() and show(). I am not adding a new wrapper, because the SDK already exposes these calls and the flow itself is fine.

The null check and the 3000 ms delay stay the same, and so does the order of starting MainActivity before showing the ad. The Javadoc on startMainActivityDelayed names the old methods, so it needs new wording too. The AdListener subclass overrides f(), which probably has the same naming problem; that override and any similar calls in other files still need a look. A test should confirm that the ad is shown only when it is non-null and loaded, and only after MainActivity is started.